When a moderator deletes someone else's topic from the topic detail page and types a reason, the topic's author is not told clearly what happened. The author should get a system notification that names the topic, says who deleted it and includes the reason. For example: "Your topic Opening traps got deleted by bob. Note: duplicate". Without it, authors find their content gone with no explanation, and the moderator's reason goes nowhere. The notice should show up in the author's system notifications list the next time they sign in.

The scenario starts on BBSTopicDetailActivity for a topic owned by alice, viewed by bob, who is an admin in the group. Bob opens the title bar's right-hand menu and picks the delete option in the popup window. A dialog with a reason input box appears, he confirms with the right-hand button, and the page finishes. That flow probably already exists, since the test drives it through fields like titleBar, popupwindow.deleteOperation and mWebView. What I need to check is what happens after confirmation. Either the reason never reaches the server, or the server deletes the topic without writing a notification row for the author, or the message screen has no way to render that kind of notice. Any one of these leaves alice with nothing explaining the deletion.

I want the delete request to carry the typed reason and the deleting user. The server side should insert into the notifications table a system notice addressed to the topic's author, holding the topic title, the moderator's name and the note. The client's system notice rendering in TopicMsgActivity then needs a template that turns those fields into "Your topic <title> got deleted by <name>. Note: <reason>". A client-side notification push is the wrong place for this, because the notice has to persist and appear under the author's account. That makes the server's notifications table the source of truth, in the same way the friend-request notices in this test class already work.

Edge cases I need to consider. A moderator deleting their own topic should probably not notify anyone. The reason might be empty, and then the "Note:" part should be left out rather than shown blank. The topic title must be read before the row is deleted. The dialog lookup through ForumServer.dialog keyed on R.id.reason_input_box means the reason dialog must still use that id.

The test should clear notifications first, set up group 5 with alice's topic 70 and its first post 71, and sign in as bob with isAdmin. It then loads the page and fires onPageFinished. It waits until the web view has loaded the javascript:respData( payload, so the menu knows the topic's data. After that it performs the delete with "duplicate" as the reason and waits for the page to finish. Last, it signs in as alice, opens the system notifications, and asserts that the first row's combined texts contain the exact sentence.